The image-crop screen that uploads the user's avatar declares its pending upload call and its HTTP callbacks with opaque short types and single-letter methods (d.k, d.ay, e(), c(), h().g(), d()). Nobody can tell what the code checks when it cancels an upload or reads a response, and it does not match the HTTP client's public API. The code should use the client's real, readable API, as the sibling screens are doing too. Upload, cancel and response behaviour must stay the same.

Today the activity keeps its in-flight upload in a field of type d.k. cancelUpload calls c() on it only when it is non-null and e() returns false. onResponse reads the body through h().g() and treats the upload as successful only when d() is true and isSuccessResponse accepts the body. The names say nothing. From how they are used, they probably line up with OkHttp's Call.isCanceled, Call.cancel, Response.body().string() and Response.isSuccessful. I'll switch the field and both callback signatures to okhttp3.Call and okhttp3.Response, import them, and call the public methods. The logic stays as it is: hide the dialog on failure, hide it first on response, then parse JSON and call onAvatarUploaded only when both checks pass.

The callback signatures have to match whatever callback interface the activity implements. That interface, and the request builder that hands back the call, probably need the same type change, so I still need to check them. The other activities that share this pattern are getting the same treatment at the same time. Reading the body through string() consumes it, so it must be read only once, as now. A test should pin down three things: a 2xx response with a success body reaches onAvatarUploaded, while a non-2xx response or a non-JSON body does not; cancelUpload cancels only a call that has not been cancelled yet; and onFailure only hides the dialog.